The food-detail callback in the order detail screen uses misleading parameter names. The second argument is called `foodNo`, and a comment says the failure toast shows the food number, although other screens treat that argument as an error message. The names should match what each argument carries so readers understand the failure path correctly.

Today `getFoodDetailCallback` names its parameters `foodNo`, `fi` and `newFoodInfo`. When `isOk` is false or `fi` is null, it shows a toast built from the `loading_failed` string with the second argument in parentheses, then returns and keeps the current rows. Other implementers of the same callback call that argument `errMsg`, so it probably carries a message, not a food number. The `FoodCatInfo` argument called `newFoodInfo` is also easy to confuse with the `FoodInfo` one. I'm renaming the three to `message`, `foodInfo` and `foodCatInfo` and correcting the comment, rather than changing what the toast prints, because the toast already shows the right value.

Behaviour stays the same: same condition, same format, same early return. A null message would still print as "null", as it does now. The other activities implementing client-setting, food-list, card-pay and coupon-cancel callbacks get the same kind of renaming so the names line up across the project. The interface declarations themselves still need a check so the names agree there too. A test only needs to pin down that on failure or a null `foodInfo`, the toast reads `loading_failed` followed by the message in parentheses, and the rows are left unchanged.